The app-link opener parses its notification payload into four optional strings, but the shared holder for them calls its fields first, second, third and fourth. Code reading the payload cannot tell which value is the app URL, package, fallback URL or referrer. The fields should be named after what they hold.

Right now OptionalStrings is a bare holder of four Optional<String> values with positional names. AppLinkOpener's parsePayload reads androidAppUrl, androidPackageName, androidFallbackUrl and androidReferrer from the JSON, and I want it to return OptionalStrings instead of PayloadApplink. With generic names, handle would have to read applinkPayload.first and hope it means the app URL. I'm renaming the fields and constructor parameters after the payload keys and keeping the parameter order exactly as parsePayload already passes them. That keeps the constructor call a drop-in swap. I prefer this to wrapping OptionalStrings in another type.

The order is the main edge case. Any other caller that builds OptionalStrings by position still compiles, but it must really mean app URL, package, fallback and referrer. Any reader of .first through .fourth stops compiling. I need to find those readers, including the field accesses in handle, and update them. In the same pass I'm also moving from None.instance() to Absent.none(). A test should feed parsePayload JSON where each key has a distinct value and check that each one lands in the matching field. It should also cover a JSON null or missing key, which isNull turns into an absent value, and malformed JSON, which gives four absent fields.